Three test classes each sign up throwaway users on the backend through their own private helpers, and these helpers have drifted apart. One sends username, email and password. One also sends the repeated password and returns the id and the name together. One posts a hand-written JSON body with only username and password. A user created in one test class is therefore not quite the same as one created in another, and any change to registration has to be made three times. I want one shared way for tests to sign up a user, so that every test gets the same kind of account.

In this class, `signedUp(name)` builds a `UserLoggedSolleDor` with the name, `name@mail.example` and `password1`. It posts `converUserRegisterToSolleDorJson()` to the register endpoint through `TestSupport.call` and returns the response as the user's id. The push tests have a similar `newUser(prefix)` that also sets `rep_pwd` and returns a two-element array. The profile tests have `register(name)`, which skips the model and sends a bare JSON string with no email. The endpoint is the same in all three, but the request body is not. That is the drift: the account a test gets depends on which file the test lives in.

The test support class already provides `newName` and `call`, so signing up belongs there as `TestSupport.signUp(name)`, returning the id. I keep the same signature as this file's helper, taking a name and returning the id, rather than the push helper's array form. Callers already make names with `TestSupport.newName`, and the push test can keep the name in its own local next to the id. For the shared helper I'd build the request from the model the way the app's form does. That means username, email and password, plus the repeated password the push helper sends, instead of the hand-rolled string, so the profile tests now get users that carry an email. If the profile tests quietly depended on having no email, that will show up when they run.

With the helper shared, this class no longer needs its `UserLoggedSolleDor` import, and the same goes for the push tests. The four call sites here switch over without any other change. `startPrunesOldNotificationsAndWithWrongStoredPasswordGoesToLoginSelection` and `formRefusesEmptyNameWrongPasswordAndTakenNameOrMail` ignore the id, and the login and reset tests keep it. In the push test, `fan[0]` and `fan[1]` become `fanId` and `fanName`. The profile tests call `signUp(newName(...))` where they used to call `register`.

As for verification, the existing tests are the check. The login test still has to log in as `name` with `password1`, so the shared helper has to keep that password. The taken-name test still relies on the signup claiming the name and, I think, the `name@mail.example` address. The push test still asserts that the profile intent's `userid` equals the id returned by signup. If those pass, the consolidated helper produces accounts that every caller can use.